The house-split flow in the danger investigation map edit screen is hard to follow because of its parameter and variable names. The method that saves a split receives the page's query object under the name splitJsonBean, even though it is a QueryJsonBean, while the two pieces are called splitJsonBean1 and splitJsonBean2. A reader can easily take the total area (fwmj) to come from a split piece rather than from the query part. Please rename these so each name says what it holds. Behaviour must not change: the same areas, the same parameters and the same failure toast.

Today the caller takes split_json from the WebHouseSplitBean and pulls out elements 0 and 1 as splitJsonBean1 and splitJsonBean2. The comment there says fewer than two pieces, or a missing list, throws into the catch that shows "分割失败". It then shows the progress dialog and calls saveSplitHouse with query_json, the two pieces and mapCoor. Inside saveSplitHouse, the first parameter has type WebHouseSplitBean.QueryJsonBean but is named splitJsonBean. It is used only for fwmj, which is set from getShapeArea(). The method logs both pieces' address_json, computes geodesic areas from each piece's coor, and scales the areas when areaScale is not 0. For each piece it falls back to the page-supplied area when the geodesic area is 0.

The confusion comes from the names. A parameter named splitJsonBean sits next to splitJsonBean1 and splitJsonBean2, and they differ by a single digit while holding different types. The nearby comment has to explain that the total area comes from the query part and not from the pieces. That is a sign the name says something else. I rename the first parameter to queryJsonBean and call the pieces firstPiece and secondPiece, in the caller and in the method. "Piece" matches the wording the comments already use.

Another option would be to pass the pieces as a list, or to wrap query plus pieces in one object. That changes the method's shape and moves the two-piece check, which today is simply the exception from get(1) landing in the catch. I keep the signature's shape, argument order and @NonNull on the first piece, so only the names change. It is also a private method, so there are no outside callers to update. I would still search the project for other calls to saveSplitHouse to confirm.

The edge cases must behave exactly as before. A list with fewer than two pieces still throws on get. Extra pieces are still ignored. When areaScale is 0 no scaling happens. Note that the two fallback ternaries are written in opposite orientation: one tests areaCTe == 0, the other tests areaC != 0. Both mean the same thing: use the geodesic area unless it is 0, otherwise use the piece's area. I only rename the getters inside them and leave the conditions alone, so no operator flips by accident. The scaling also changes each piece's stored area through setArea before the fallback reads it, and that order stays the same.

Nothing else needs to change. The param map keys (tjfs, coor, fwmj, bh) and their values are untouched, and the log message keeps the same text with the new variable names. The "分割失败" toast in the catch is unchanged.

A test should fix the behaviour so the rename can be checked. Given a query with a known shape area and two pieces with known coor and area values, the request parameters should have fwmj equal to the query's shape area and coor equal to the original outline. The two computed areas should follow the geodesic-or-fallback rule, with areaScale both zero and non-zero. A list with one piece should still show the failure toast, and the dialog should never be shown in that case.